In landscape the live player does not fill the screen. Fullscreen flags are set, but the video box is sized to 16:9 of the landscape width. On a 1920-wide display that makes it 1080 tall, so it only fits when the display itself is exactly 16:9 and is wrong on other aspect ratios. Landscape should show the player covering the whole screen.

The orientation handler calls fullScreen(true) and then setLiveContentLayout(2) in landscape. Any type other than 0 falls into the else branch, which builds LinearLayout.LayoutParams of screenWidth by screenWidth * 9 / 16. That matches the physical screen only when the display is exactly 16:9. On other aspect ratios the player overflows or leaves bars, even though the flags say fullscreen. Type 0 already sizes mContentLive to screenWidth by screenHeight, so landscape should pass 0 instead of 2. Adding a new branch is unnecessary.

Portrait keeps calling fullScreen(false) with setLiveContentLayout(1), so it still gets 16:9 of the portrait width. I also need to update the comments. The example about landscape width 1920 giving 1080 no longer fits the else branch, and the landscape comment should say the player fills the screen. I should check whether screenWidth and screenHeight are refreshed after rotation; if they are stale, the full-screen size would be wrong. A test should check that landscape gives params equal to the screen dimensions and that portrait still gives width by width*9/16.